Several test classes each carry their own copy of the same steps: reaching the home screen from the launcher, and reading the latest ToastUtils toast text. The splash test also quietly depends on the server's ad switch being on. Each test should use the same shared steps and state the ad setting it needs.

Today configThenSplashThenHome launches MainActivity and waits for the splash to replace the logo without setting the server's ad switch. It relies on the switch already being on. The server is shared within the sandbox, and other tests switch ads off, so this test probably passes only because of whatever state the last test left. The shared home helper I am moving into TestSupport switches ads off by default, which makes that dependence more likely to bite. So the test should call server.setAdOpen(true) itself before launching.

The maintenance-mode test reads the toast text through ShadowToast and the message TextView. That same chain is copied in the home-shell, reader and account tests. I am putting it once in TestSupport as latestToast and calling it here. The expected text "系统维护中" and the check that no dialog shows stay the same. Test coverage is unchanged: each check should still hold, with the switch now set explicitly rather than inherited.